The slot-to-cropped-image-path map goes by three names: mymap in Photo_adder, myMap in FinalPage and mymapPageFragment in PageFragment. Nothing shows these hold the same kind of data. One clear, shared name is wanted so the code is easier to follow and safer to change.

Photo_adder keeps a HashMap from slot index to the path of that slot's cropped image. Several things use it. The crop handler puts paths into it. The generate button compares its size with nameArray.length. The leftover-file check asks whether it contains pos. The background loop reads mymap.get(looper). FinalPage and PageFragment each have a static map of the same shape, under different names. PageFragment's doc comment says Photo_adder fills it before opening FinalPage. The names say nothing about what the values are, and a reader has to work out that the three maps line up.

I am renaming all three to imagePaths, not to three different descriptive names, because they hold the same slot-to-path data and one name makes that clear. The behaviour stays the same. I also need to update the comments that mention mymap and the test that reads adder.mymap. After the rename, the test should still show that one crop stores its output path under key 1. It should show the map size is 1. And it should show that a cancelled re-crop leaves the recorded file in place.